Blocks that the mod registers through NeoForge do not drop what their loot tables say when broken in the current world. Cobbled granite and tuff slabs should drop themselves, and a double tuff slab should drop two. Players currently lose these blocks when mining them.

Breaking a block in the current world probably resolves drops in a path that covers the mod's older or hand-listed blocks but not the ones registered on the NeoForge side. Cobbled granite and tuff slabs therefore come up empty or wrong instead of following their loot tables. I would rather make the break handling consult each block's own loot table than add a special case per block, because a fix per block breaks again every time a new NeoForge block appears. The slab is the edge case. Its table has to look at the block state so that type=double gives two items and a single slab gives one. That means the state string in a command like "tuff_slab[type=double]" has to reach the loot evaluation.

I still need to check where ModHost parses the block argument, so that state properties are kept and not dropped. The loot table files for these blocks also need checking. The test should confirm that the drop lines in ModHost's output name the full namespaced id useful_blocks_and_items_mod and give the exact count. It should run with the amethyst pickaxe so any tool requirement is met. The trailing comma in the expected text keeps the id from matching a longer id by accident.